Several script callbacks misbehave. Creating a sprite from an avatar resource that fails to load crashes instead of failing quietly. Two index lookups that find no match do not report "not found". Instead they run on into the next case and draw text. Listing triggers under the equipment filter only ever shows one entry, even when the player has many. These should all behave correctly.

In callback 155, `ResourceCache.loadResource` can probably return null when the resource is missing. `avatar2.resetMirror()` then dereferences it right away. I'll return 0 in that case, the same value the callback returns on success paths elsewhere, so scripts get a harmless "no object". Case 1121 already returns -1 when `Game.player.lastMap` is null, so -1 is the established "not found" result. The lookup that precedes it, and case 1121 itself, currently end their search loops with a "fall through" comment. With no match, control drops into the next case, and 1121's lookup drops into 1122, which casts the objects looked up from `args` into a String and a Graphics and draws. That is clearly unintended, so both searches should return -1 after the loop instead of falling through.

For filter 900, both list-building methods fill `Game.player.equips` from `Game.player.triggers.keys()`. They use `if (keys.hasMoreElements())`, so at most one trigger gets added. Changing that to `while` collects them all. The second method then sizes `indices` from `equipList.size()`, so it adapts without further change. A test should cover a missing avatar name returning 0, a failed lookup in each of the two cases returning -1 without drawing, and a player with several triggers producing that many entries.